The merchants tests stop once a terminal rate change or rate-template change has been submitted. They check only what request goes out. Nothing checks that the change then shows up in the terminal's modification records, with the right content. A change that was sent but never recorded would go unnoticed. We want both flows to carry on into the records screen and confirm the new entry is there.

Right now the rate-edit test ends after asserting the pay_type and the "t0" data sent to terminal/updateTerminalRate2. The template test ends after checking template_id 2 and terminal_id 30002 in rate_template/update_terminal_rate. Neither test follows the user to "修改记录", so a backend or fake that accepts the request without recording it still passes. I'd rather follow through the UI than assert on the fake's internal state. That tests what a user actually sees, and it matches how the sibling tests for cashback and write-off records are being extended.

For the rate edit, I tap "修改记录" and check that getTerminalRateApplyList is requested with terminal_id 30001. Then I open the "SN:YP10000001" row, confirm DealRateDetailActivity is on top, switch to "T+0", and find "0.62", the value just submitted. For the template change, I reach the records through "teamFeeTv" and then "修改记录". I expect a row "SN:YP10000002#2", so the template id presumably appears there. Its creation time should carry today's date as yyyy-MM-dd, which I compute at run time instead of hard-coding. The fake server probably needs to append these records on update, and that still needs a look. Waits of 1500 ms cover the list loads.